The game canvas no longer matches the reorganised engine and context API. It still calls the older entry points: the engine screen's forced repaint, the paint lock, the input object's key state, the scroller, the renderer's clip call and the game's old flag and key-handler names. Everything around it has already moved to the new names, so the canvas has to follow. The goal is that the canvas builds against the current API and behaves exactly as before. Pause on hide, resume and redraw on show, key and drag forwarding, and the locked paint with its follow-up redraw should all work unchanged.

Today the canvas does the following. `hideNotify` pauses the game and raises a `hidden` flag. `showNotify` resumes the game and forces a redraw through `trivialpursuit.engine.screen.repaintNow()`. Key presses and releases go to `game.onKey` with 0 or 1. `paint` renders under `trivialpursuit.paintLock` and clears `repaintPending`. If `game.repaintRequested` is set, it marks a repaint pending, forces another redraw and clears the flag. The view setup calls `renderer.setClip` with the view rectangle. Drags go to `Game.scroller().scrollBy`. `pressKey` skips the call when the mapped key equals `trivialpursuit.input.currentKey`; otherwise it, like `releaseKey`, calls `input.setKey`.

The surrounding code has switched naming. The MIDlet now calls `context.timer.invalidate()` where it used to refresh, and it reaches the game through `Game.current()`. So this file has to use the same vocabulary or it stops building. Each call maps one-to-one onto its counterpart:
- the forced repaint becomes `context.timer.invalidate()`
- `paintLock` becomes `lock`
- `onKey` becomes `postEvent`
- `setClip` becomes `setBounds`
- the scroller call becomes `Game.current().tick` with the same two arguments
- `input` becomes `trivialpursuit.game`, with `selectedKey` and `handleKey`
- the two game flags become `resumePending` and `resumed`

I could keep old-named wrappers to shrink the change, but that would leave two names for one operation, and the other files are dropping the old ones anyway. I still need to confirm that the game object really has `resumePending`, `resumed` and `postEvent`, that `trivialpursuit.game` has `selectedKey` and `handleKey`, and that `Game.current()` returns something with a `tick(int, int)` that keeps the scroll meaning.

The control flow must stay the same. `repaintPending` is still cleared after rendering and set again only when the flag is up. The equal-key early return in `pressKey` remains. Drag still updates `lastMotion` and sets `repaintPending`. A test should check that hide followed by show pauses, sets the pending flag, resumes and invalidates the timer. It should also check that a paint with the flag set invalidates exactly once and clears the flag, that repeating the same key press does not call `handleKey` again, and that a drag passes the correct delta.